The administrator role and the Clarity reporting module sit in places that do not fit what they are. The administrator role lives under the gateway role package rather than with the security roles. ClarityModule lives under app.module rather than with the UI report modules. They should move to those homes, and every role and application that uses them should keep compiling and behaving the same.

This project-management base role imports AdministratorRole from com.jalvolio.app.gateway.role and ClarityModule from com.jalvolio.app.module. Both classes are relocating. AdministratorRole goes to com.jalvolio.app.security.role, which is also the parent of this role's own package. ClarityModule goes to com.jalvolio.ui.module.report. The new RequestOriginatorRole already assumes the new AdministratorRole location. The old paths will stop resolving, so every reference has to follow the move.

For this file, only the two import statements need to change. The class body still refers to the simple names, so I leave it alone. InternalUserAdministratorRole stays in the gateway package. The same import fix applies to the security group class, the application and headless-test setups, and the request management role. A few roles (CategoryAdministratorRole, DataObserverRole, DataRequestorRole) currently spell out the fully qualified gateway name to avoid a clash. Those can now use the simple name, but their imports probably need checking. A full compile is the main test. Beyond that, I want a check that the grant-view and grant-grant permissions for the administrator role still resolve to the same role name.